The map detail screen no longer matches the rest of the app. Its toolbar setup calls two action bar methods whose meaning is unclear, while the other screens use the standard display-home-as-up and show-home calls. It reads the coin-mode setting under an old field name. Its dialogs still use the older positive-text and positive-listener style instead of the current dialog controller's single button and its listener. After a successful install, the screen also stays open if the dialog is dismissed with back or an outside tap. It should close however that dialog goes away.

The screen sets up its toolbar with getSupportActionBar().m(true) and .n(), names whose meaning is unclear. The list and addon screens now call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so I use the same pair here. The back navigation then looks the same on every screen. The navigation icon and its click listener stay as they are.

Both the download and install handlers branch on AdConfig.coinsMode. The setting is now read as AdConfig.coinMode, so I rename both reads. I leave the logic alone. With coin mode "1", each action still needs AdConfig.coins >= 100, and without enough coins the "no coins" dialog offers a trip to RewardActivityNew. On API 30 and up, install still shows the failure dialog and skips installTask. With coin mode off, install still runs installTask.execute directly below API 30.

The dialog controller now has one main button, set with setButtonText and handled by a public buttonListener. It also has negativeListener and a dismissListener. Every setPositiveText and positiveListener here becomes setButtonText and buttonListener. The lambdas already take the controller and call dismiss(), and that fits OnButtonClickListener. The "no coins" dialogs, the install-failure dialogs that use InstallFailedDismissListener and InstallFailedCloseListener, and the download-success dialog only need the rename. I keep setNegativeText and the negative listener in the install-success dialog as they are, but I should confirm the controller still exposes setNegativeText.

The real behaviour change is in the install-success dialog. Today activity.finish() runs only from the close button and the "open app" button. Back or an outside tap hides the dialog and leaves the user on a finished detail screen. The controller forwards the underlying Dialog's dismiss to dismissListener, so I put the close-on-dismiss there and don't repeat it per button. I assign a CloseListener built from a small static holder class that carries the activity. The method that builds the dialog is static and takes the activity as a parameter, so the holder gets the reference explicitly and doesn't capture an outer instance. I still need to check that CloseListener's constructor takes exactly this holder and that it implements the controller's OnDismissListener.

Both buttons call dismiss() and then activity.finish(), and the dismiss now fires the dismiss listener too. So finish() probably runs twice on those paths. Android normally tolerates repeated finish calls, but I want to check whether CloseListener guards with isFinishing(). The "open app" path has its own branch before finish(), and that must still happen before the screen closes. I also need to check what happens if the dialog is dismissed while the activity is being torn down.

Tests should pin down five things. A dismissal by back or an outside tap on the install-success dialog finishes the activity. Both buttons still finish it and the "open app" branch still runs. In coin mode "1", 100 coins allows the action and fewer shows the reward dialog. On API 30 and up, install shows the failure dialog and never executes installTask. The download-success dialog only dismisses and leaves the screen open. A build of the whole module catches any other leftover positiveListener, setPositiveText or coinsMode use in files I haven't opened yet.